In LogoutActivity, the five-second wait between confirming the logout dialog and running the logoff steps is held in a field called SPLASH_TIME_OUT. That name suggests a splash screen, which misleads anyone reading the logout flow. The field should be named for what it actually controls. Behaviour must not change.

LogoutActivity keeps a static int, SPLASH_TIME_OUT, set to 1000 * 5. Its only use is as the delay passed to Handler.postDelayed, and the posted Runnable runs the logoff steps once the OK button is tapped. The comment above the field already calls it the delay before logging off. The inline comment near the handler has to explain that SPLASH_TIME_OUT is really a logoff wait. The name probably came from splash-screen code, and it makes readers think of something that has nothing to do with this screen.

I'm renaming it to LOGOFF_DELAY. That keeps the constant-style casing used elsewhere and states the purpose directly. I considered making it final, but I'm leaving the modifiers and the 5000 ms value alone so this stays a pure rename. Three places need updating: the declaration, the postDelayed argument, and the comment that names the field. Nothing outside this class should refer to a private field. No test is needed beyond confirming that the build passes and that logoff still fires after the same delay.